The mole-whacking game code compares game mode, pause state and difficulty against bare numbers all over the place: mode 1 or 2, game state 2, and difficulty 3 to 6 for Easy through HELL. The same numbers are repeated in the view, the mole, the stage, the title screen and the ranking-registration screen, and a reader has to guess what each one means. I want every one of these checks to use a shared, readable name, so that the meaning is clear and the values can only drift in one place. Gameplay, scoring and on-screen text must not change.

MoleView holds a lot of logic that depends on numbers. The `mode` field starts at 1, and survival mode is tested as `mode == 2` in `init`, in the combo-bonus display, in the "Mode: survival" / "Mode: Original" label, and twice in the hit handling that resets and computes `combosec`. The pause overlay shows when `Game.game_state == 2`. Two switches on `sDiffCnt` use `case 3` through `case 6`: one picks the "Difficulty: …" text, with HELL drawn in red at size 32, and the other picks the hit-message offset and text size. The same difficulty literals come back in Mole's base-score switch and in Stage's grid-size switch and logo choice. Mode literals come back in Title's radio-button mapping and in ChangeRegistActivity's default and its table choice.

Nothing is broken in behaviour. The trouble is that the meaning of each value lives only in scattered comments. Title's comment explains that 1 is normal and 2 is survival. Stage's comment talks about "difficulty 4, 5 and 6". It is easy to type a 2 that should have been a 1, or to add a difficulty level in one switch and forget the rest. So I want named constants on `Game`: `ORIGINALMODE`, `SURVIVALMODE`, `STATE_ACTIVITY_PAUSE`, and `EASY`, `NORMAL`, `HARD`, `HELL`. Every comparison and case label in these files should use them. Putting them on `Game` fits because that class already holds the shared state (`game_state`, `difficulty`, `bmp_flg`, the sounds) that everything else reads.

I could use a Java enum, but `sDiffCnt`, `difficulty`, `mode` and the intent extra `game_mode` are all plain ints. `game_mode` in particular goes through `Bundle.getInt`. An enum would mean converting at every border and touching the stored data. Int constants keep the types as they are and change only how the values are spelled. One constraint: because the values are used as `case` labels, they must be `static final int` with literal initializers, or the switches will not compile. The values have to be exactly 1 and 2 for the modes, 2 for the pause state, and 3, 4, 5, 6 for the difficulties. Any other mapping would quietly change which grid, score base or label a player gets. That would also change which table ChangeRegistActivity writes to.

The default paths must keep working as they do now. An unknown difficulty still skips every case: Mole keeps the previous `base_score` and Stage falls back to its 3x3 grid. An unknown radio id in Title still yields original mode. A missing `game_mode` extra still defaults to original. I am only renaming, so none of those branches change. While I am in these files I will also clean up two small things. One is the doubled semicolon after `paint.setColor(COLOR_YELLOW)` in the rare-mole branch. The other is the stale "move_mole" header comment above `mole_status_mng` in Mole.

Other code probably still uses the same literals, for example wherever `game_state` is set to the pause value or where `difficulty` and `sDiffCnt` get their values. That needs a look, so the assigning side uses the same names as the comparing side. Otherwise the two halves could silently disagree later.

A test should fix the constant values to the literals they replace. It should check that a fresh MoleView is in original mode, and that each difficulty from 3 to 6 gives the same label text and hit-message sizing as before. It should also check that survival mode still resets `combosec` to 1 on the first combo. Finally, it should confirm that Title maps the survival radio button to the survival value, and that registration in original mode still updates the scores table.